The assign/modify CR wizard picks its action (assign, progress, or save attributes only) by comparing the page's action type against the bare numbers 0 and 1. That is fragile and unclear. The wizard should use the page's named action values so the meaning is explicit and stays in sync with the page.

Right now performFinish in SolroTor_AssignModCRWizard reads crAction from the page. It calls SpectrumSCM_CRWrapper.assignCR when crAction is 0 and progressCR when it is 1. Any other value only saves attributes, and only if some changed. A comment explains the mapping. The page already has ASSIGN and PROGRESS constants, since it enables phaseCombo with actionType == ASSIGN. So the wizard repeats knowledge that belongs to the page, and it breaks quietly if those values are ever renumbered.

I'll compare against SolroTor_AssignModCRPage.ASSIGN and PROGRESS. I'll also change the comment so it states only the fallthrough rule. The getCrActionType javadoc on the page should name ASSIGN, PROGRESS and ATTRIBUTES_ONLY rather than 0, 1 and 2. This is a pure readability change and behaviour should stay the same as long as the constants keep their current values. A test should check that each action type still leads to the right wrapper call, and that the attributes-only type calls neither assignCR nor progressCR. The action classes that test a dialog's open() result against 0 should get the same treatment and use Window.OK.